The hotel detail tests tap elements without checking what the user can see. A sold-out room row is tapped but nobody confirms it says "SOLD OUT", and the share button is tapped without confirming it is shown. The tests should check both, so that a hidden or unlabeled control fails.

In the room list test, after the show-more button expands the hidden area, the test taps the second child of llVisibleRoomArea and only asserts that no next screen opens. That passes even if the row is blank or lost its sold-out label, since a row that opens nothing looks the same either way. I want an assertion that the row's texts, gathered with AppHost.texts, contain "SOLD OUT". I'm keeping the literal string the test already implies rather than a resource lookup, though I should check the string resource to be sure it matches. The comment should say the row shows its status as well as doing nothing when tapped.

In the Kakao share test, tap(gnb_image_option_right) might work on a view the user can't see. An isShown check before the tap ties the test to the visible title bar. The reservation and marketing tests get the same kind of check for visible text.